In OperatorRepository, the all() method stores the query result in a temporary list only to turn it into an array on the next line. That variable is the only reason the java.util.List import exists. Tidy this small cleanup so the method reads as one expression and the unused import goes away, without changing what callers receive.

Right now all() calls jdbcTemplate.query with ALL_SQL and a row mapper. The mapper builds an Operator from the operator_id, account and litera columns. The result is assigned to a local List<Operator> named l, and l.toArray(new Operator[0]) is returned. The local has no other use, and neither does the List import. I can chain toArray straight onto the query call and return that. Then java.util.List is no longer referenced and the import can go. I'll check the rest of the class to be sure nothing else uses it.

Behaviour stays the same. The same mapper fills the same fields, and an empty result set still gives an empty array. I am not changing the mapper itself or the return type, so callers need no changes. An existing test of all(), if there is one, should still pass. It should pin down the three mapped fields and the empty-table case.